The user record misnames its four last columns. The stored columns bne, bce, bnc and bcc hold bucket data: an equipment bucket and its key, and a check bucket and its key. The model and the table mapping call them email, phone, address and notes. Anyone reading or extending the code is misled into treating these as contact details. The in-memory fields, and everything that reads or writes them, should be named for what the columns actually contain. The database schema and the stored values must stay exactly as they are, so existing data keeps loading correctly.

UserTable maps ContactRecord to and from a table in three places. toContentValues writes the record. readList builds a list from a cursor. readUsers builds a keyed map from a cursor. In all three, the columns bne, bce, bnc and bcc pair with fields named email, phone, address and notes. A comment in toContentValues says the same thing. The read methods keep local index variables named email, phone, address and departmentNotes. The last of those doesn't even match its field name. None of these names says anything true about the data, which is bucket information: an equipment bucket with its key, and a check bucket with its key.

The root cause is the field names on ContactRecord. I'm renaming those four to equipBucket, equipBucketKey, checkBucket and checkBucketKey. This file has to follow, or it won't compile. The column strings stay untouched. The table is on disk already, and changing "bne" and its siblings would need a schema migration for no functional gain. Only the Java side of the mapping moves. The order stays the same: bne with equipBucket, bce with equipBucketKey, bnc with checkBucket, bcc with checkBucketKey. Getting that pairing wrong would silently swap values between columns. I have to make sure the writer and both readers all use exactly the same pairing.

A smaller option would be to keep the fields and just add comments explaining what they really mean. I don't want that. The comment in toContentValues already tries to describe the mapping, and it still points readers at "email, phone, address and notes". Stale names would keep misleading every caller outside this file too. I'll rewrite that comment to say the buckets and their keys go to bne, bce, bnc and bcc. I'll also rename the local cursor-index variables to match the fields, so departmentNotes disappears.

ContactRecord is also getting hasAlertFlags renamed to canEdit. Nothing in this file calls it, so UserTable needs nothing for that. Other callers of both renames will need a project-wide look, since any leftover reference to u.email or hasAlertFlags will break the build. That is a useful safety net. The same goes for any UI code that displayed these fields as contact details. It should probably now show or hide them differently, and that still needs checking. The flags handling stays as it is: FlagUtils.encode on write, FlagUtils.decode on read. So does the rest of the mapping for uuid, state, login, nom, prenom and role.

The edge cases are the same as before. getColumnIndex returns -1 if a column is missing, and getString then behaves as it always did. Null values pass straight through, because the fields are still Strings. readUsers keeps its keyed put, and readList keeps its add. There are no behaviour changes and no data conversions.

A test should pin down the round trip. Build a ContactRecord with four distinct values in equipBucket, equipBucketKey, checkBucket and checkBucketKey. Pass it through toContentValues and assert that each value lands under the right column name. Then insert it, read it back through both readList and readUsers, and assert that each field comes back in its own slot. Distinct values matter. With identical strings, the test couldn't catch a transposed pair, such as bce and bnc swapped.